Several list presenters each keep their own private copy of the activity, with names like activity7, activity6, activity2, activity4 and activity9, even though the same activity is already handed to the shared BaseListPresenter constructor. HomeHotPresenter is one of them. The duplicate fields and their odd numbering make the code harder to read and leave two references that could drift apart. The presenters should rely on the one activity reference held by the base presenter. Behaviour must stay exactly the same: progress dialogs shown and closed, null guards in callbacks, and activity finishing.

Right now HomeHotPresenter declares a private MakaCommonActivity named activity7. Its constructor passes the incoming activity to super(activity) and then also stores it in activity7. Every later use goes through that private copy. The handler's case 100 closes the progress dialog with it. The loading paths call showProgressDialogMarginBottom(ScreenUtils.dpToPx(48.0F)) on it. Four onLoadSuccess callbacks return early when activity7 is null. DesignListPresenter, PageListPresenter, FeedbackPresenter, ProjectListPresenter and DesignTopicPresenter follow the same pattern, each with its own numbered field.

Both references come from the same constructor argument, so the extra field adds nothing. I want to delete it and point each use at the activity the base class already keeps. A getter would be an alternative, but the existing code reads a plain field directly, and so does the null-check style in the callbacks. Switching to the inherited field keeps each call site a simple rename and avoids a new accessor. This only works if BaseListPresenter exposes that field to subclasses under the name activity, typed as MakaCommonActivity, since closeProgressDialog and showProgressDialogMarginBottom are called on it. I still need to check the base class and adjust its field's visibility or type if either falls short.

Name resolution needs care. Inside the constructor, activity refers to the parameter, and that is harmless because the assignment line goes away. The Handler subclass and the ListCallback instances are anonymous inner classes, so there activity should resolve to the outer presenter's inherited field. That holds unless a local or parameter called activity shadows it, which I should check for in each enclosing method. The `activity == null` guards stay in place. They test the same value as before, unless the base class ever clears its field on teardown, in which case the guards become more meaningful rather than less; that also needs a look.

The other presenters need the same treatment for consistency, and all of them must still compile. That includes DesignTopicPresenter, where activity5 is declared outside the region I'm editing. A test should confirm that each presenter's first load shows the progress dialog and that the matching handler message closes it on the same activity instance. It should also confirm that FeedbackPresenter still finishes the activity on MSG_SUCCESS.